The renderer's public fields and counters have names that mislead anyone reading or calling the code. The field called overlayColor actually holds a 2x3 affine matrix applied after a node's world transform. The field called renderState is a clip rectangle that overrides a node's own clip. The two fps counters are called fpsCount and fpsCount1, though one accumulates milliseconds and the other counts frames. onDrawFrame also has two statements whose results are thrown away. I want names that say what each thing holds, with rendering behaviour unchanged, so callers such as ProgressBar2 and SpriteBatcher read correctly.

The renderer exposes two public fields that other classes set around a draw call. ProgressBar2 assigns its world transform to overlayColor and its world clip rect to renderState. It then calls drawWorld on its background and clears both fields to null. SpriteBatcher reads them. If renderState is non-null, it replaces the node's getWorldClipRect. If overlayColor is non-null, it is treated as a 2x3 matrix [a, b, tx, c, d, ty] and multiplied onto the world transform. Nothing about either field is a colour or a general state, so the names point readers the wrong way. The SpriteBatcher comment already has to explain that "overlayColor is used as a 2x3 affine matrix". I'll rename them to outerTransform and outerClipRect, because both are imposed from an enclosing context onto whatever is drawn inside it.

I'm renaming rather than wrapping them in a small push/pop API, even though ProgressBar2's set-draw-clear pattern suggests one. A push/pop API would change how callers interact with the renderer. This task is about clarity with identical behaviour, and a pure rename keeps the risk near zero. Because the fields are public, every reader and writer has to change together. That means SpriteBatcher's clip lookups in its node, shape and sprite paths, its two matrix-composition sites, and ProgressBar2. I'll also search the project for any other users before I finish, since a missed reference would simply fail to compile.

The fps bookkeeping in the frame-drawn path adds passedTime to fpsCount. Once that reaches 1000, lastFps is set from fpsCount1 and both counters reset. fpsCount1 is incremented on every frame. The Javadoc already says one holds "milliseconds accumulated" and the other "frames counted", so fpsTime and fpsFrameCount just make the names agree with the docs. The logic stays exactly as it is. The >= 1000 comparison, the reset order and the increment after the check are all left alone, so the frame that crosses the window still counts toward the next one, as it does today. The constructor initialisers need the same rename.

onDrawFrame starts with a bare System.currentTimeMillis() call. After restarting frameTimer it also has a bare frameTimer.isRunning() call. Neither result is used. currentTimeMillis has no side effects. isRunning is probably a plain query, though I should check frameTimer's class to confirm it doesn't mutate anything before dropping it. With both gone, the skip check, the timer reset and the frameReady early return behave as before.

The parameters of addInitializable, isInitialized and removeInitializable are RenderableNode objects named obj, and I'll call them node. The surrounding Javadoc notes that only hash codes are stored, so two nodes with equal hash codes share an entry. That quirk is out of scope here, and I'll leave it and its documentation as they are. In the same spirit, related classes get clearer names. TextureManager's textureSource signal, dispatched just before the reload task starts, becomes onTexturesInvalidated. Its texture-creation parameters become filtering and persistent. TextureLoadTask's GlRenderer field, currently named textureManager, becomes renderer, and its z, i1 and i2 parameters get real names. Anything subscribed to textureSource has to move to the new signal name.

Since behaviour should not change, the main check is that the project compiles with no leftover references. For tests, I'd pin down a few things. SpriteBatcher should use outerClipRect in place of the node's clip when it is set, and fall back to getWorldClipRect when it is null. Setting outerTransform should produce the composed vertex positions bm * m. lastFps should equal the number of frames counted in one 1000 ms window, for example about 50 at 20 ms per frame.